When a daily menu object goes through a Parcel, for example across an activity boundary or a saved-state restore, its per-week menu information is lost. The id and file survive, but the map arrives empty or null. The object should come back complete after parceling, map included.

Right now `writeToParcel` writes the id, the file and then the map, and its comment says so. The private `DailyMenuDetails(Parcel in)` constructor only reads `mMenuId` and `mMenuFile` and never reads the map back. So `mMenuInfoWeeks` on the rebuilt instance is probably null or left at whatever default the field has, and the bytes for the map are left unread. Nothing fails loudly, but any screen that gets the object from an Intent or saved state has no week data.

The fix is to read the map third, with `readHashMap` and the class's own class loader. That matches how the writer handles it, as far as I can tell from the "id, file, map" comment. I still need to check that the write call pairs with `readHashMap` (a `writeMap` or `writeValue` of a HashMap) and that the map's value types can be loaded by that class loader. Reading it separately in another order would break, since Parcel reads by position, so I'm updating both comments to say all three fields must stay in order. A test should parcel an instance with a non-empty map, unmarshal it, and check that the id, file and map all match. It should also cover an empty map.